The message-list code uses confusing names. The row interface that message rows implement is called ConversationItem, although what it really provides is a view with a timestamp. The compat animator exposes methods with odd suffixes, such as setDurationValue, addListener3 and setInterpolator2. The slide-in direction is worked out by negating isOutgoing(). I want these names to say what they mean, and the animator calls to read like the standard Android animator API, so the code is easier to follow. Behaviour should not change: same slide direction, same 600 ms duration, same reveal.

Today the wrapper view stores its row as a ConversationItem. setItem() replaces the container's children with the item's getView(), and getItem() returns it. When the watermark height changes, the wrapper updates its bottom padding. If the item is a MessageListItemView, it also forwards the percentage through setRevealPercentage. The slide-in animation picks its direction from !itemView.isOutgoing(), translates across the measured width, and sets its 600 ms duration through setDurationValue with the given start delay.

The plan is to rename throughout rather than add aliases. Keeping aliases would leave two spellings of every animator call and two names for the row contract. So the wrapper's field, setter and getter move to TimestampedView, which MessageListItemView and HangoutEventMessageListItemView now implement. The duration call becomes setDuration, here and in the other animation runnables. Since this touches many files, I still need to check every remaining use of the old names across the project.

The edge cases are where a rename could quietly change behaviour. isIncoming() must be exactly the negation of isOutgoing(). If some rows, such as system or event messages, are neither, the slide direction would flip, and that needs a look. setWidthRatio must do what setRevealPercentage did. The animators find setters by property-name strings like "percentage", "height" and "animatedHeight", so those setters must keep their names even while other methods change. A test should check that incoming rows slide in from the negative side and outgoing rows from the positive side. It should also check that the duration stays at 600 ms with the delay applied, and that setItem leaves exactly the item's view in the container.